Apps that use the library cannot react to what happens on the detail screens. They get no notice of ad events there, and none when a detail screen resumes, pauses or starts a download. An app that wants to track these events or respond to them has no way to do so. Apps should be able to register their own listeners for both kinds of events when they set up the library at start, and leave them unset when they do not care.

Config already holds the library's settings as static fields with plain setters and getters. It covers the product name and the AdMob ids, including the native id for the detailed view. Apps set these values once at start. It does not hold anything the detail screens could call back into. I'm adding two more static fields in the same style. One is an MADAdLoaderCallback for the detail ad events. The other is a BaseDetailActivity.StatusChangedListener for resume, pause and download. Both are null by default and that is documented. Keeping them in Config matches how the app already hands settings to the library. It saves the app from subclassing or reaching into each detail activity.

The other half lives elsewhere. BaseDetailActivity probably needs to define StatusChangedListener if it doesn't yet. The detail activities and the ad-loading code must read these getters and null-check them before calling. Because the fields are static, the app's listeners are kept for the life of the process. A test should show that a set listener comes back from the getter. It should show that the getters return null when nothing is set, and that the detail screen works without crashing in that case.